When the player reports an event on the video screen, nothing happens. The playback controls stay hidden, so the user gets no visible sign of it and has no quick way to act. The controls should come up in response to a player event.

Today VideoActivity holds its binding, a resizing flag, the item adapter and the layout sizes, but it has no entry point for a PlayerEvent. Whatever the player reports therefore never reaches the screen, and binding.control keeps its current visibility. I am adding a public onPlayerEvent(PlayerEvent) on the activity that sets binding.control to View.VISIBLE. Putting it on the activity keeps it where the binding lives. It also suits the Events.PlayerEventListener shape, though I still need to check whether the class should declare that interface and how the dispatcher routes events to it. I am also adding a public locked field for the screen's lock state; I need to check which other code reads or sets it.

The method relies on binding being initialised, so it must not be called before the view is set up. A test should build the activity, pass in an event, and assert that the control view is VISIBLE afterwards.